Several things misbehave in the slot game screen. A quick tap whose press and release both land between two frames is lost, because the stored key is already cleared before the game loop reads it. Two adjacent empty party slots, such as {4,-1,-1,9}, leave a gap behind after compaction. The unlock-all cheat does nothing on the map. Loading a save can leave its record store open when the read fails. Filling an empty lead slot picks the last qualifying unit instead of the first. Each of these should behave as intended, so that input and the party stay reliable.

The input problem is the one players notice most. Right now `keyPressed` stores `keyCode` and `gameAction` and raises `keyPending`, and `keyReleased` zeroes both values straight away. The game loop handles each press only once per frame, inside the `keyPending && screen != null` block. If a short tap is released before that block runs, the screen is handed a zero key and the press is silently dropped. The press itself has to survive until the frame that consumes it. Held-key actions still need to stop once the key is up.

My plan is for `keyReleased` to record only that a release happened, in a new `releasePending` field. The loop then clears `keyCode` and `gameAction` right after `repaint`/`serviceRepaints`. That is the end of a frame that has already seen the key, so held actions get at most one extra frame. There are two edge cases. If the press is still waiting because `screen` is null, `keyPending` never gets consumed, so in that case I clear anyway instead of keeping a stale key forever. If a new press arrives before the loop clears the old release, `keyPressed` must reset `releasePending`, or the fresh key would be wiped at the end of the frame. The battle's `clearFlag` call on release stays immediate, because it tracks its own flags. The comment on the `keyPending` block needs to say the key now lasts until a frame ends after its release.

The party compaction loop walks `i` from 1 to 2 and shifts members up whenever slot `i` is -1. With {4,-1,-1,9}, the pass at 1 yields {4,-1,9,-1}, and the pass at 2 then finds 9 and stops, so a hole stays in slot 1. Walking from 2 down to 1 fixes this. The first pass gives {4,-1,9,-1} and the second gives {4,9,-1,-1}. The single-gap case {4,-1,7,9} still becomes {4,7,9,-1}. Slot 0 stays out of the loop as before.

In the map loading loop, the cheat branch sets `visible` to true, and the unconditional `visible = false` right after it undoes that. Moving the reset ahead of the cheat branch lets the cheat stick. The later activation of the current chapter's nodes still happens after this loop. In save loading, `getRecord` can throw, for example on a store just created by `openRecordStore(..., true)` that has no record 1 yet. When it does, `closeRecordStore` is skipped. Wrapping the read in try/finally closes the store in every case, and the outer empty catch still leaves the buffer zeroed so that defaults load.

The lead-slot fill loop scans `Battle.units` for a living unit with `state == 0` but never stops, so the last match wins. Adding `candidate < 0` to the loop condition makes it take the first match without restructuring the body. The sibling canvases have the same loops and key handling, so they should get the same treatment to stay consistent.

Tests should pin down several things. A press followed by a release before the next loop iteration must still reach the screen. The key must read zero after the frame that follows the release. A press arriving before that frame ends must survive. {4,-1,-1,9} must compact to {4,9,-1,-1} and {4,-1,7,9} to {4,7,9,-1}. With the cheat on, every map node must end up visible. With several qualifying units, the lowest index must fill slot 0.